The icon views do not agree with their shared base class. Each icon extends a `BaseIconView` from a different package (`view`, `views`, `iconbase`, `base`) and uses its own names for the same things: the three drawing styles, the colour fields, the gradient setup and the colour preset. The arc icon is one of them. This makes the icons hard to maintain, and it makes it easy for a style to fail to reach the right override.

Every icon, including the arc icon, should build against the one consolidated base class and configuration. Each should use the same style and colour vocabulary. How each icon looks must not change.

Today `ArcIcon` extends `view.BaseIconView` and imports `config.IconConfig`. It overrides three style hooks called `drawFrame`, `drawGlyph` and `drawPreview`. They read the colour from `colorHex` and pass a field called `strokeOffset` into `PathBuilder.drawWithStroke`. `drawFrame` prepares its shader through a six-argument `drawBase`. `onDraw` calls `super.onDraw` and then `drawExtras`. `setColorForIP13` calls `setAngles(36, 90)`.

The sibling icons show the underlying problem. `ShapeIconView2` uses `drawGradientStyle`, `drawSymbolStyle` and `drawCutoutStyle`. `FaceIcon2` uses `drawGradientStyle`, `drawTwoToneStyle` and `drawSolidStyle`. `GlyphDrawable` uses `drawBase` and `drawPattern`. Each one imports its base class from a different place. The project is moving all of them onto `base.BaseIconView` and `u5.IconConfig`, with one set of names:
- style hooks: `drawGradient`, `drawTwoTone`, `drawPlain`
- colour fields: `primaryColor`, `secondaryColor`
- helpers: `setupGradient`, `drawIcon`, `applyColorPreset`

Because every hook carries `@Override`, `ArcIcon` stops compiling as soon as the base class changes. So it has to follow.

I prefer renaming in place over keeping the old names as aliases in the base class. Aliases would keep the divergence alive. With real overrides, the compiler catches any hook that no longer matches.

The mapping follows from what each method does:
- `drawFrame` sets up a gradient and attaches a shader to the right symbol, so it becomes `drawGradient`.
- `drawGlyph` draws one group in the first colour and then switches colour through `drawWithStroke`, so it becomes `drawTwoTone`.
- `drawPreview` fills with the flat colour only, so it becomes `drawPlain`.

The `strokeOffset` argument is the one name I want to look at carefully. It sits in the position where a colour is handed over before the remaining strokes. `FaceIcon2` and `ShapeIconView2` pass `secondaryColor` in the matching spot, so it becomes `secondaryColor`. I still need to check that `drawWithStroke` treats that parameter as a hex string and not as a numeric offset.

The other renames keep their arguments exactly:
- `drawBase` becomes `setupGradient`, with the same points and stops (0.5f and 1.0f).
- `setAngles(36, 90)` becomes `applyColorPreset(36, 90)`.
- `drawExtras` becomes `drawIcon`, still called after `super.onDraw`.

The drawing logic itself stays as it is. In `drawGradient`, `centerX` and `centerY` are still written to the fields before either symbol method runs, because those methods read the fields. The left symbol is still filled before the shader is set. `Color.parseColor` still needs `primaryColor` to hold hex digits without a leading '#', since the code prepends one. The renamed field must carry the same content `colorHex` did, or parsing throws.

Other work still has to happen in this same step:
- The base class has to gain the new names.
- Every remaining subclass has to be moved over.
- Any caller that invoked the old hook names or `drawExtras` needs a look.

Whatever chooses between the three styles in the base class probably dispatches by name now, so it should be checked against all three. Some subclasses also referred to `rect` where the consolidated class exposes `bounds`. That field already matches in `ArcIcon`.

A test should confirm that selecting each style on an `ArcIcon` reaches `drawGradient`, `drawTwoTone` and `drawPlain` respectively. It should render each style for fixed primary and secondary colours and compare the result with the current output. It should also check that `setColorForIP13` still applies the preset with 36 and 90.